In the media picker screen, when the picker asks for camera access and the user answers the system dialog, the picker never learns the answer, so nothing happens after granting it. The picker should react to the camera permission result as soon as the user responds. The screen should also log through the logging library the rest of the app now uses.

MediaPickerActivity does not override onRequestPermissionsResult. With EasyPermissions 3, the picker cannot use its android.support fragment as the host for the request, so it asks for the camera through this activity. The system then delivers the result to the activity, and pickerFragment never receives it. I will override onRequestPermissionsResult in the activity. It calls super first, because BaseActivity now implements EasyPermissions.PermissionCallbacks and probably relies on that path for its own handling. It then hands the same arguments to pickerFragment. Moving the request back into the fragment is not an option while the library rejects support fragments.

pickerFragment can be null if the fragment is not attached yet, so the forward is guarded. Every permission result now reaches the fragment, so the fragment should still be checked to make sure it ignores request codes that are not its own. While I'm in this file, the ActivityNotFoundException branch moves to Logger.e, matching the other classes. A test should confirm that granting the camera in the picker reaches the fragment's callback and continues to capture, and that a denial is delivered too.